The freeze-frame screen on the Wi-Fi connection shows several wrong values and labels. Two lambda readings name the wrong bank and sensor. Fuel rail pressure is shown without its 10 kPa-per-count scale. Distance since DTCs were cleared reads only one of its two bytes. Evap vapour pressure for PID $54 is decoded as if it were a different PID. The second sensor in several multi-sensor PIDs is read from the wrong byte. Each of these should match the SAE J1979 layout, and the non-Wi-Fi freeze-frame screen should get the same fixes, so that technicians can trust what they see.

Each freeze-frame block works the same way. It splits the reply on the echoed "42xx00" header and takes a fixed substring of hex digits after it. It then passes that substring to a decoder and publishes the result with a label. So every bug here is one of three things: a wrong label, a wrong substring offset or length, or a wrong decoder. Nothing in the request and reply handling itself needs to change.

The two lambda blocks both split on "422A00", but they label it "(B3-S2)" and "(B4-S2)". PID $2A is the seventh oxygen sensor. In a two-bank, four-sensor layout that is bank 2 sensor 3, and in a four-bank, two-sensor layout it is bank 4 sensor 1. These two blocks probably sit on the two different sensor-location paths, so I relabel them "(B2-S3)" and "(B4-S1)". The decoding stays as it is.

Fuel rail pressure ($23) takes four hex digits, but it feeds them to decodeByteValue. The comment says that function just returns the two bytes as one integer, so the unit is off by a factor of ten. I'm calling decodeFuelRail10, which applies the ×10 kPa scale. I still need to check that this helper exists and multiplies the raw value by ten. The other activity is getting the same correction through hexToTens. Distance since DTCs cleared ($31) is a two-byte value, but the code takes only substring(0, 2), so anything over one byte is lost. Widening it to four digits lets decodeByteValue combine both bytes, the same way it already does for other two-byte PIDs.

Evap vapour pressure under "425400" currently goes through decodeEvapPressure. That helper is probably written for the older $32 formula. PID $54 is a plain two-byte signed value in Pa, so I decode the four digits with decodeByteValue and cast the result to short to get the sign. I'm adding "$54" to the label so it can't be confused with the $32 reading, which shares the same base name. I considered changing decodeEvapPressure instead, but other callers may depend on it, so changing only this call site is the narrower fix.

The three multi-sensor PIDs are Relative Intake Air Flow B, Exhaust Gas Rec Temp B2S2 and Relative Throttle B Position. In each, the bit check is charAt(4) of the binary string built from the leading support byte. If that string is eight characters with the top bit first, that is bit 3. The value read under it comes from substring(6, 8), which is the fourth byte. Reading the fifth byte needs substring(8, 10). I'll check each PID's byte map, because for the two-byte intake-flow fields the offset depends on how wide the earlier fields are. The other activity has the same kind of slip for Fuel Rail Temperature, which moves to substring(10, 12) under charAt(5). It also gets a label fix from "Absolute" to "Relative Throttle Position".

Tests should give each block a canned reply and check both the label and the value. Fuel rail "0001" should read 10 kPa. Distance "0100" should read 256 km, not 1. For $54, "FFFF" should read -1 Pa and "7FFF" should read 32767 Pa. For the multi-sensor PIDs, a support byte with only bit 3 set should pick out the fifth byte and ignore the fourth. Tests should also cover replies too short for substring(8, 10); that case would throw, and it probably needs a guard.